The follow news feed fragment is wired to a scattered set of helpers. Image loading, divider drawing, swipe-to-refresh and the like, share, comment, not-interested and media-task events each go through their own separately named piece. Meanwhile the follow package already has a matching set of handlers, but they are typed against a different fragment class and cannot be used here. The fragment's view-model calls also use member names that no longer match the view model. I want the fragment to use that one set of follow handlers, and the feed, its refresh and its event updates to work as they do now.

Today the fragment builds its adapter with an `ImageLoad(this)` instance and gives the grid decoration a `DrawDividerChecker(this)`. Swipe-to-refresh goes through `FollowRefreshListener`, imported from `d7`, a package whose purpose is unclear. The five event-bus subscriptions each launch a coroutine on `viewLifecycleOwner.lifecycleScope` that calls a private method: `handleLikeShare`, `handleFollowAddComment`, `handleFollowDelComment`, `handleFollowNoInterested` and `handleFollowMediaTaskOver`. For data, it writes a held media item into `followMediaItemLiveData` or calls `loadFollowMedia()`. It then calls `loadFollowNews(pageIndex)` and observes `followNewsList`.

The package `app.home.follow` already has handler classes for each of these jobs: image load, divider check, reload, and the like/share, add comment, delete comment, not-interested and media-task-over events. They all take a `FollowFragment`, though, so this fragment cannot pass itself in. The simplest fix is to retype their `fragment` field to `FollowNewsFragment` and have the fragment call them. That removes the duplicate logic and the `d7` dependency. The other option is to keep the private methods and delete the package classes. I prefer the handler classes because they already hold the behaviour, plus comments on why, for example that like/share items are redrawn by hand.

Wiring details. `FollowImageLoadHandler` defines `operator fun invoke`, so I pass `FollowImageLoadHandler(this)::invoke` to the adapter. That creates one handler, bound once when the adapter is set up. `FollowDrawDividerChecker` already implements `GridDividerDecoration.PositionFilter` and drops straight into `drawDividerChecker`. For refresh, a lambda that builds `FollowReloadHandler(this)` and invokes it is enough. Each event subscription builds its handler with the event and calls `invokeSuspend()`. Constructor order is not uniform: `FollowMediaTaskOverHandler` takes the event first and the fragment second, while the others take the fragment first. I have to follow that order at each call site. Despite its name, `invokeSuspend` on the media handler is a plain function. Calling it inside `launch` keeps the current behaviour of running on the view lifecycle scope, and the `Dispatchers.Main.immediate` and sticky flags on each `observeEvent` call stay as they are.

Other files need changes too. Every handler's `fragment` field needs the new type. `FollowReloadHandler` now calls `fragment.refresh()` instead of `enqueueRefresh()`, so the fragment needs an accessible `refresh()`. Its KDoc says the handler only queues the refresh and loads nothing directly. I need to check whether `refresh()` actually behaves that way, or update the comment. The handlers reach into fragment state such as the adapter, binding and view model, so those members probably need internal rather than private visibility. The view model's names have to line up with what the fragment now calls: `followMediaLiveData`, `getFollowingMedia()`, `followingNews(pageIndex)` and `followNewsLiveData`. `FollowSelectTabHandler` and `FollowItemClickHandler` get the same retyping even though this fragment's visible code does not construct them.

Edge cases. A held `followMediaItem` must still be pushed to LiveData rather than fetched again. Both refresh paths set `swipeRefresh.isRefreshing = true`, and that stays. Handlers that run after the view is destroyed should be covered because they launch on the view lifecycle scope. It is still worth checking that none of them holds `binding` past `onDestroyView`.

Tests should cover these behaviours. A `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent` or `NoInterestedEvent` for an item in the list updates or removes that adapter item. A `MediaTaskOverEvent` updates the media header. A swipe triggers exactly one reload through `refresh()`. The divider checker returns the same decisions as before for each position.